The common popup in this module does not build against the published AndroidUtilCode and XPopup libraries. It calls helpers through unclear names like `g_2.a`, `h_2.a` and `com.lxj.xpopup.util.e_2.m`, and it takes its selection callback as `listener.ItemSelectListener`, a type outside the module's own packages. The popup should use the libraries' public API instead: color lookup, dp-to-px, screen height, and XPopup's `OnSelectListener` for the callback. It must behave exactly as it does now. This matters because the code has to compile and stay readable against the real dependencies, and the same cleanup is needed across the module.

Right now `BottomSelectPopup` caps its height at 65% of `e_2.m(context)`, truncated to an Int. It sets a 1-unit divider height with `h_2.a(1f)` and colors each row with `g_2.a(...)`: `colorPrimary` for the row that matches `mSelectedPosition`, `colorBlack` for every other row because holders are reused. When a row is tapped it calls `selectListener?.onItemSelect(position, items[position])` and then dismisses. I can't tell what `g_2`, `h_2` and `e_2` are from the names alone. From how they are called, they are probably the library's color lookup, dp-to-px conversion and screen-height helpers. `listener.ItemSelectListener` sits in an odd top-level package, and I still need to check whether anything in the project defines it.

The fix is to call the public names directly: `ColorUtils.getColor`, `SizeUtils.dp2px`, and `XPopupUtils.getScreenHeight`. I could keep a custom `ItemSelectListener`, but I'll switch to XPopup's own `OnSelectListener` instead. It carries the same pair of values, a position and the selected text, and the library already provides it, so we don't have to maintain a separate interface with an unclear origin. The matching `AttachPopup` should take the same listener type so both popups stay consistent. Aliasing imports, as one file does with `g_2 as ColorUtils`, would only hide the problem, so I'm dropping that approach everywhere.

The swap changes a public constructor parameter type. Every place that builds `BottomSelectPopup` or `AttachPopup` therefore has to pass an `OnSelectListener`, and each lambda or object has to implement `onSelect` instead of `onItemSelect`. I need to go through the callers. The same renames apply to the other files: the toast builders become `ToastUtils.make()...show(...)`, `RefusalOfDiagnosisPopup` uses `getScreenHeight`, and `UploadUtils` uses `Api.instance`. One case to watch is the click handler, which still indexes `items[position]` and assumes the adapter shows exactly `items`. That assumption doesn't change.

A test should pin down the following. The max height is still `(screenHeight * 0.65).toInt()`, so 2000 gives 1300. Only the selected row gets `colorPrimary`, and a reused holder goes back to `colorBlack`. A tap calls `onSelect` once with the tapped position and its text, then dismisses the popup. A null listener still just dismisses.